When a new profile picture is uploaded on the edit-user-info screen and the upload returns no URLs, the progress dialog never closes. The user is left on a stuck spinner. Whenever the upload result is empty or null, the dialog should be dismissed.

In the upload callback, onUploadResult checks whether urls is non-null and non-empty. If it is, it takes the first entry's imgUrl and calls HttpHelper.changePotraitUrl. That request's callbacks handle the rest, including a failure toast with change_headview_failed. If the list is null or empty, nothing happens at all. The comment even says no dialog call is made on that path. The progress dialog shown before the upload is therefore probably never removed, and the screen hangs.

The simplest fix is an else branch on that same check that calls removeProgressDialog. The happy path stays exactly as it is. I'll also update the comment so it says an empty list only closes the dialog. I'm not adding a failure toast here, to keep the change minimal, though one might help.

A test should feed both null and an empty list into onUploadResult. It should check that the dialog is dismissed and that changePotraitUrl is never called.